The fix-match candidate handler declares `linkMode` and `linkOnline` as nullable `TvShow` and `Movie` states, and it uses `Movie` without importing it. These don't match the Boolean flags that the callers share, so the code doesn't compile. The handler needs to accept the same state objects as the rest of the app.

`FixMatchCandidateHandler` takes shared Compose state for the TV and movie catalogs plus two link flags. At the moment `linkMode` is typed `MutableState<TvShow?>` and `linkOnline` is typed `MutableState<Movie?>`. Elsewhere, `collectWebControlEvents`, `BulkWatchAction` and `reloadCatalogs` are all moving to `MutableState<Boolean>` for these two flags. The same instances are probably passed into this handler, so these declarations can't be satisfied. The file also refers to `Movie` in several parameters but never imports `com.example.beam.data.Movie`.

The fix is to type both flags as `MutableState<Boolean>` and add the missing import. I could widen the types to `Any?`, but that just moves the mismatch somewhere else, which is what `BulkWatchAction` had. I still need to check how `invoke` reads these flags, in case it treats them as nullable objects. I also need to check that the call site passes the shared Boolean states. A reasonable test is that choosing a candidate reloads catalogs correctly with `linkMode` both on and off.